FlowLayout in cz.mivonex.memo reads each child's start and end margins through MarginHelper, a helper kept in the project only for this purpose. It should use the standard AndroidX compatibility API, so the layout relies on maintained library code rather than a bespoke utility.

When FlowLayout measures or lays out children, it looks at each child whose layout params are MarginLayoutParams. It reads the start and end margins through MarginHelper.getStartMargin and getEndMargin, then uses them to compute currentChildEndX. AndroidX already offers MarginLayoutParamsCompat.getMarginStart and getMarginEnd, which do the same job and fall back sensibly on older API levels. So I'll switch to those and add the import. I won't patch MarginHelper or keep both paths. One helper for RTL-aware margins is easier to reason about. Children whose params aren't MarginLayoutParams keep whatever defaults the code assigns before this branch.

Other call sites of MarginHelper probably exist elsewhere in the project and need the same swap. After that the helper can likely be deleted, but I'll check for remaining references first. A test should confirm that children with start and end margins land at the same positions in both LTR and RTL layouts. It should also cover a child whose params are not MarginLayoutParams.